The activity toolbar listener in the notifications package no longer lines up with the activities and toolbar it drives. It depends on callback-owner and result-holder types and on an old view-hiding helper. It pushes the cart quantity through a navigation call instead of the cart-count methods each activity uses. It hides a toolbar view by a name the toolbar binding does not seem to use, and it uppercases titles with a deprecated call. I want the listener to build against the current APIs. The cart badge on both activities should show the stored quantity, and the notification toolbars should behave as they did.

ActivityToolbarUpdater is a Lambda whose invoke switches on an integer action code and calls into MainActivity, NavigationActivity or BaseActivity. Codes 2 and 3 read the cart quantity from AppPreferences, and 17 and 18 read it from CartCache. All four pass that value to navigateTo on the activity. Code 6 hides mainToolbar.back on the NavigationActivity binding through app.view.hide. Code 25 casts the target to ResultHolder and returns null. Codes 26 to 28 and the else branch build subtitle strings with toUpperCase(Locale.getDefault()), and 28 and the else branch build their title and header strings that way too. The secondary constructor takes a CallbackOwner, ignores it and delegates to this(1, 25).

The cart branches are the real problem. Passing a quantity to navigateTo treats a count as a destination. MainActivity should go through updateCartCount and NavigationActivity through setCartBadgeCount, so those four branches call those methods instead. The quantity sources do not move: AppPreferences for 2 and 3, CartCache for 17 and 18.

The remaining edits are about the file's dependencies. CallbackOwner and ResultHolder are probably not types the rest of the code still supplies. The owner argument is never stored, so widening it to Any costs nothing and still leaves arity 1 and action 25. Code 25 then only reads target.javaClass and returns null. This is a small behaviour change: a target of the wrong type no longer throws ClassCastException. Nothing in the branch relied on the cast beyond that check, so I accept it. I do not want to make up a replacement type just to keep the throw. For code 6 the toolbar binding probably exposes the view as closeButton, which needs a look against the layout. The comment there still talks about the back view, and I would like that view to match what NavigationActivity actually shows. hide now comes from extensions.ViewVisibility. I am swapping toUpperCase for uppercase with the same Locale.getDefault() argument, so titles should come out the same.

I considered adding a navigateTo overload that takes an Int and forwards to the badge methods. That would keep this file untouched but leave a misleading name on both activities. Calling the cart methods directly is clearer. The NavigationActivity and MainActivity split also stays branch by branch, because each activity exposes a different method name.

Sibling listeners in this package are being brought into line at the same time. ClearAllToolbarAction compares against R.id.nav_notifications and casts actionButtonTwo to MaterialButton before setting its text. NotificationToolbarAction does the same cast. NotificationFragment and NotificationsFragment switch to view-binding classes and ViewBindings.findChildViewById. I should check that every constructor call site of ActivityToolbarUpdater still compiles once the owner parameter is Any. I should also check that no caller was counting on the ClassCastException from code 25.

A test should build the updater with each cart code and a mocked activity. It should verify that updateCartCount or setCartBadgeCount receives the quantity from the matching source, and that navigateTo is never called. It should check that code 25 returns null for any target and that other codes return Unit. Code 6 should hide closeButton and leave the other toolbar views alone. Code 26 and the else branch should produce uppercased strings under the default locale. The single-argument constructor should give action 25.